Searching chat messages in a group conversation sometimes shows nothing even though matching text messages exist. When the group info lookup fails, the results are dropped and the view never hears back. Also, one text message whose payload can't be parsed stops the whole scan, so later matches are lost. Matching messages should show up whether or not the group info loads, and one bad message should not hide the others.

Today, in NISearchChatMsgPresenter, any non-C2C conversation goes through GroupChatManager.getInstance().getGroupChatInfo before matching. Only onSuccess passes results to view.onSearchContentMatch, and onError is empty, so a failed lookup leaves the search silent. Inside matchContent, a single try surrounds the whole loop. If parseMsg throws JSONException for one TEXT_TPYE message, the loop ends and only matches found before that message come back.

For the error path, I'll have onError call matchContent with a null GroupChatInfo and still send the result to the view. I'll guard on newIMLoadMsgBean being non-null, the same check I'd expect on the success path. I'm keeping the lookup rather than skipping it for groups, because matchContent probably uses the chat info when it is present. Skipping the lookup would lose that on the happy path. That means matchContent has to handle a null chatInfo, which I still need to confirm everywhere it reads the info. The group-message presenter has the same gap and should get the same fallback. The comment about results reaching the view only on success has to change as well.

For parsing, I'll wrap just the parseMsg call in its own try. On JSONException I log it and continue to the next message. The outer try stays in place. A null msgs list still yields an empty list.

Tests should check three cases. A failed group lookup still delivers matches. A malformed text message among valid ones is skipped, and later matches are still returned. A null chatInfo doesn't crash matching.